The binding base classes, NotifPermissionBaseBinding among them, extend an unclearly named androidx.databinding.j_2 and pass their constructor arguments in an order that doesn't match the data binding library. They should extend the library's ViewDataBinding so the generated binding implementations compile and behave as standard data bindings.

NotifPermissionBaseBinding currently extends j_2 and calls super(view, 0, obj), meaning root view first, then 0, then the binding component. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the parent class alone isn't enough: the super call also has to become super(obj, view, 0). The 0 stays the same, since these bases register no observable fields. The two final fields, allowNotifPermissionBtn and cardWrapper, are still assigned after super, and their order is unchanged.

I'm making the same switch in every binding base that extends j_2 rather than adding an adapter subclass named j_2. Keeping such a shim would keep the unclear name and the odd argument order alive. Remaining references to j_2 across the project, including any Impl classes or helpers, still need a search. A test should inflate the notification permission layout and check that getRoot() returns the view and that both fields are non-null.